Model classes across the modules declare their request return types with an unclear imported type, `io.a.ab`, instead of RxJava's `io.reactivex.Observable`. The signatures are hard to read and tie callers to an opaque name. The contracts and models should declare plain RxJava `Observable` return types.

Right now `RemakeInfoModel.fetchRemakeInfo(int pid)` imports `io.a.ab` and returns `ab<BaseResponse<RemakeInfoEntity>>`. It passes through whatever `ApiProvider.getService().getRemakeInfo(AccountPrefs.getToken(), pid)` produces. The name `ab` is unclear, and every contract and model in the inspector, head inspector, gang master, project manager and builders modules uses the same import. I can't fix one file alone. The contract interface `RemakeInfoModelContract` declares the same return type, so the override and the interface have to change together or the build fails.

I'll replace the import with `io.reactivex.Observable` and retype the signatures, leaving the bodies as they are. This only works if the Retrofit service interfaces such as `getRemakeInfo` also return `Observable`, so those still need a look. Presenters that subscribe to these calls probably need checking for any leftover `ab` references too. A compile check across all modules is the main test. Beyond that, a presenter test can confirm that the observer still receives the `BaseResponse` wrapper unchanged.